The SDK's public facade can set the SDK up, track a metric, go offline and report the user id, but apps have no public way to reach most of the core's features. They cannot count an event, record an event's latest value, or run a code-block test. They also cannot set, clear or read user attributes, read test info, or register run and processed listeners. Apps need these calls to work before setup too, where that makes sense. A SDK failure must never crash the app, but an exception thrown by the app's own test code must still reach the caller.

Today the facade covers only a few jobs: `track`, `setOffline` and `getUserId`, and each job is wired its own way. The metric and offline calls wrap a dedicated runnable class in `SdkState.runGuarded`. Everything else the core can do is unreachable from an app. Writing one runnable class per new call would multiply boilerplate. I'd rather have a single generic helper, `callCore`. It runs a job under `SdkState.runGuarded` and inside `synchronized (lock)`. If `cache` says the SDK is switched off for this device, it only logs at VERBOSE and skips the job. If `core` is started, it applies the started function to it. Otherwise it runs the job's own before-start work if there is any, and if not it logs "needs setup first" through `Logger.logWarningForced`. The result goes through an `AtomicReference` seeded with the fallback, so a guarded failure hands back the fallback instead of throwing. `runCore` is the void form of the same helper.

With that helper, most public calls are one line each. `trackCount` and `recordValue` need a started core and have no before-start work. The attribute-setting and listener calls do have before-start behaviour. `setUserAttribute` and `removeAllUserAttributes` write to or clear `pendingState`. `setOnExperimentRunListener` stores into `timerFactory`. The processed-listener add and remove calls edit `defaultValues`. These field names are unclear for what they hold, but they are where pre-start state already lives. I still need to check that start actually drains them into the core; it probably does for `pendingState`. `getUserAttributes` and `getTestInfo` return null before start, which matches the fallback.

One real edge case is that `defaultValues` is declared but never initialised. Adding a listener before setup would throw, and `runGuarded` would swallow the exception, so the listener would be silently lost. I'll initialise it to an empty `ArrayList`.

`runTest` can't go wholly through `callCore`. The app's own code must not run while the SDK lock is held, and its exception must not be swallowed by the guard. So I fetch only the core through `callCore`, using the identity function with no before-start work. Then I call `running.runTest` outside the lock. When there is no core, I use `ApptimizeCore.invokeTest(test, null, testName, null)` to run the baseline. Both of those return a `RuntimeException` rather than throwing it, and I rethrow it only after the SDK path is done. Before setup this still logs the "needs setup first" warning, which is acceptable because the baseline runs anyway.

`ApptimizeVar` gains typed factories and a `value()` method built on `callCore`. It falls back to the default both before start and on failure, which is why `callCore` needs package visibility. `Settings` probably has to become public for test setup to point the SDK at a served config. Separately, `applyOptions` should act only when the source is `OptionsSource.STARTUP`. That keeps later option sources from re-toggling the log level and the hook flags while the SDK runs. The other call sites of `applyOptions` still need a look to confirm nothing relied on a non-startup source.

Tests should check the following. A metric, a count and a value each end up as a pending event, three in total. A code block runs its baseline before start, its served variant after start, and the baseline for a test missing from the config. The exact exception instance thrown by the app's code reaches the caller of `runTest`. Variables return their defaults before start and their served values of the right type afterwards. The user-id test now expects the app key that start stores, not a value set by hand.